The ADX mediation adapter's `init` never notifies the `SYAdSdkInitCallback` it is given. A caller waiting on that callback gets no answer on a first successful init, on a repeat call after init has already run, or when plugin registration or task scheduling throws. Callers need a definite success or failure signal from every path through init so they can go on with mediation setup, or handle an error, instead of waiting forever.

Right now `init` returns early when `AdxManager.initialized` is already true. On a first call it checks the config, then inside a try registers the "syadv2" biz listener with an `AdxPluginInitializer`, stores the config on `AdxManager`, and schedules `SdkInitTask` on the worker pool. Any exception in that block is only passed to `Logger2`. The finally block sets the initialized flag. The `callback` parameter is never touched on any path, so callers get no signal at all.

I'll report on each exit. The early return reports `onSuccess`, because init has already run once, and the comment there needs updating to say so. In the try block, `onSuccess` goes after scheduling. That signal means "accepted and scheduled", not that the SDK setup has finished, since the setup still runs asynchronously. The catch reports `onFail` with `AdError.ERROR_START_FAIL_UNKNOWN`, passing its first and second parts as code and message. I'd rather take this existing error constant than invent a new code.

There is an edge case I'm choosing to keep. Because the flag is still set in finally, a call after a failed setup reports success even though setup threw. The existing comment already notes that a failed setup is never retried, and I'm leaving that behaviour alone. The null-config branch still throws rather than calling the callback. Tests should pin down three things: a first init calls `onSuccess` exactly once, a second init calls `onSuccess` again without redoing setup, and a throw from plugin registration gives exactly one `onFail` with the unknown start-fail code and no `onSuccess`.